The remote-stream wrapper keeps its own copy of the user's id. The only thing that reads it is a debug toString. The caller already keys each wrapper by user id, so the duplicate field is clutter. Slim the class down to just the per-type stream map, with no change in behaviour.

Right now BRTCVloudStreamWrapper stores userId in a final field set by the constructor. Apart from that it holds a ConcurrentHashMap from BRTCVideoStreamType to BRTCVloudStream. The field is used only by the overridden toString, which prints the id followed by the map's key set. The caller already knows which user a wrapper belongs to, because it stores the wrapper under that id, so the object doesn't need to remember it.

I'll drop the field and the toString override. I considered removing the constructor parameter too, but that would mean changing every call site, so I'll keep the String userId signature and document that the caller holds the id. The cost is that log lines which print a wrapper will fall back to Object.toString. Any such logging probably needs a look, and if it exists it should print the map key instead. getStreamByType, removeAll and the canvas clearing stay as they are. Tests should keep checking per-type lookup and that removeAll clears canvases and empties the map.